Across the health chart fragments, several local variable names hide what they hold. In the weekly blood pressure fragment, the stacked values are called val1 and val2, and the loop over readings uses i, which looks like an index but is a record. This makes the diastolic/systolic stacking order and the per-day averaging hard to follow and easy to get wrong. The names should say what each value is, and the chart and averages must come out exactly as they do now.

In the weekly blood pressure fragment, the chart loop reads dialist and syslist for each of the seven days into val1 and val2. It then builds a stacked BarEntry from them, diastolic first and systolic second, which matches the colours and stack labels. Below that, when bpbean.status is "1", a loop walks bpbean.info with a variable named i. It skips records whose getday result is outside 1..7, skips empty pressure strings, and parses both values with toIntOrNull. Calling a record i is misleading next to the real index loop in the chart code, and val1/val2 hide which value goes on the bottom of the stack. I'll rename them to dia and sys, and the record to info. That matches the names already used for the parsed values further down and the info field it iterates. These dia and sys are locals in two separate functions, so they don't clash.

This is a rename only. The conditions, the 1..7 bound, the order in floatArrayOf and the skip-on-null behaviour all stay as they are. The same cleanup belongs in the sibling fragments: the day blood pressure loop variable j, the swapped-looking limitLine_max/min names for the 60 and 140 lines, the sleep and step locals, and the oxygen backtick val. No behaviour test is needed beyond confirming that the project compiles and the weekly stacked bars are unchanged for a known week of data.